The buyer welfare screen's setup is hard to maintain. Its status-bar and navigation-bar styling goes through ImmersionBar calls whose names are unclear, so nobody can tell what each one does or check its arguments. Saving the displayed image also assumes the image view always holds a plain bitmap drawable, so the cast fails and the screen can crash when it holds something else. Other code in the tools package also needs to trigger the save and message behaviour, which is private today. I want the bar setup written in ImmersionBar's readable API with the same look as now, and a save that does not crash.

Right now `initActivity` gets an ImmersionBar instance and makes a chain of calls whose names say nothing about what they do: one factory call with `this`, one with no arguments, one that takes `binding.toolbar`, two that take `0.2f` and a flag built from `uiMode != 33`, and a final call. Sibling activities such as AvatarActivity, NewsActivity and QqBindingActivity are being moved to `ImmersionBar.with`, `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll map this screen the same way, so the toolbar-as-title-bar, transparent bars and dark-font-on-light-mode setup all read plainly and match the other screens.

The mapping has one trap. The old styling calls took the float first and the boolean second, but `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second. I have to swap the arguments, not copy them over. The condition `getResources().getConfiguration().uiMode != 33` stays exactly as it is. Comparing the whole `uiMode` against 33 instead of masking the night bits is questionable, but changing it would be a change in behaviour, not the cleanup this task asks for.

In `saveImage` the first line casts `binding.img.getDrawable()` straight to `BitmapDrawable`. If Glide hasn't finished loading, the view may hold a placeholder, a different drawable type, or nothing at all. Then the cast throws; a null drawable passes the cast, but the `getBitmap()` call on it then throws a NullPointerException. I'll guard the cast with `instanceof` and fall back to a null bitmap. I still need to check the rest of `saveImage` to see how it handles a null bitmap when it writes the file, because the guard only moves the failure point unless that path copes with null. A follow-up there probably makes sense.

`showMessage` and `saveImage` are private instance methods. Callers outside the class, probably a shared response or permission handler like the `ApiResponseHandler` the other tools activities use, need to reach them. Following the pattern the sibling activities use, I'll add static forwarders that take the activity as a parameter and keep the instance methods private. A test should check that saving with no drawable, or with a non-bitmap drawable, doesn't throw a ClassCastException. It should also check that the bar styling in light and dark mode gives the same icon contrast as before.